The logging helper's setCustomMessage takes the broadcaster owner ID as a nullable String. Everywhere else, the broadcaster config exposes the owner ID as a Long. Callers should be able to pass the owner ID straight from the config, typed as a Long, without converting it first, and the logged value should stay a string.

Today setCustomMessage in LiveNeloHelper takes broadcasterId, broadcasterNickname, liveServiceId and broadcasterOwnerId as String? values. It passes each one straight to logger?.addAttribute under its key. The config wrapper's broadcasterOwnerId is a Long, though. That mismatch means callers probably convert the Long to a String at the call site, or the call fails to compile now that the config calls are moving to property access. I will change the parameter to a non-null Long and call toString() inside the helper, so the attribute still receives text. The other three parameters stay as they are.

Because the Long is non-null, a null owner ID can no longer reach the logger. Every call site, including any Java ones since the method is @JvmStatic, needs a look to confirm it now passes a Long. A test should check that an owner ID such as 123L is stored under BROADCASTER_OWNER_ID_KEY as the string "123".